The unit code uses misleading names. The per-step movement method is called a "scroll". The fired projectile slots are called "popups", while the floating damage numbers are called "fx". The attack checks also go through throwaway boolean temporaries. Rename everything to say what it actually does, without changing any behaviour, so the combat code is easier to follow.

In NormalUnit, states 1 and 4 call Unit2.applyScroll. That method just adds moveSpeed to posX one pixel at a time, so it is really a move. It nothing to do with scrolling. The attack in state 3 stores the animation-4 and frame-6 test in a local finishedAttack and then branches on it. The comment there also points at Unit2.checkPopupHits, but in the base class the arrays named popup actually hold fired projectiles. I am renaming the method to move and inlining the condition. The damage formula and the early return stay as they are. I also need to update the comment to name the projectile hit check.

Because move is a public final method, every subclass caller has to change at the same time. That includes AttackState, FightState and SpecialUnit, and probably others, so I should search the whole project. A test should show that posX after a step and the frame-6 damage value are unchanged.